The class that tracks the app's open activities is still called ActivityStackManager2. The trailing number tells a reader nothing about what the class does. It should be renamed across the codebase to LiveActivityStack, a name that says it holds the stack of live activities. Every caller, including the window utilities, should use the new name, and behaviour must stay exactly the same.

In this utility class, getMarginBottom asks ActivityStackManager2 for the current activity twice. The first time is for the fold-screen full-window test. Because && binds tighter than ||, that test applies only when isPadDevice is false. The second time is for the isPadLandscape check, which resets extra to 0. isActivityMagicWindowEnable also takes the current activity from ActivityStackManager2 on its magic-window exception path. None of this logic needs to change. The only problem is the class name, so I want a pure rename. I am not going to refactor these call sites, for example by caching the activity once in getMarginBottom, because that would mix a behaviour question into a naming change.

The rename touches many files. These include DeviceAbilityJumper, MiddleScanReceiver and its import, AnalyticsReporter, FaLaunchTask, NpsCheckManager, AbilityAdapter and AddCenterDeviceClickListener. In that last one the add-device helper also gets a clearer name. getInstance, getCurrentActivity, hasActivity and jumpActivity have to keep their signatures. I still need to grep for any remaining import or fully qualified reference to the old name. The null-activity branches should behave as before. A build plus the existing tests should be enough to show nothing moved.